Many fragments and view holders still wrap every findViewById call in an explicit cast such as (TextView). Because findViewById is generic, these casts are redundant and add clutter and lint warnings. The wanted outcome is view lookups with no casts and no change in behaviour.

Right now, views like certButton, faceAuthButton and statusText in CertificationCenterFragment are fetched with rootView.findViewById and then cast to TextView by hand. findViewById has a generic return type, so the compiler already infers the target type from the field the result is assigned to. The casts do nothing except add noise and draw redundant-cast warnings. Since the inferred type is the field's own type, the runtime check when the wrong kind of view sits behind an id stays the same, and so does the code that sets click listeners after the lookup.

I could leave this alone, or move to view binding. Migrating to binding means changing layouts and how views are inflated, which is far more than a tidy-up. So I am only removing the casts, and doing the same across the other fragments and holders (wallet, notification, message, identity and similar) so the style is consistent. One spot still needs checking: any place where the result is not assigned straight to a typed field, such as a call chained right onto findViewById, still needs the type. A build plus the existing screens is enough to test this. No new behaviour needs a test of its own.